The key-value store's public methods (getObject, getString, putObject, putString, removeObject, removeString) mark their required parameters with an annotation named `i0` from a package `d.b`. What that annotation means is unclear, so readers, the IDE, lint and any Kotlin callers get no reliable nullability signal. These parameters should carry the standard AndroidX non-null annotation, so the contract is obvious and tools can check it. This should match the other classes that carry the same unclear annotation, and runtime behaviour must not change.

Right now KeyValueStore imports `d.b.i0` and puts `@i0` on the class parameter of getObject and removeObject, the key of getString, putString and removeString, and the object passed to putObject. Each of these is dereferenced at once, through getName(), getClass(), or as the key of a Tuple, of a query condition or of deleteByKey. So the intent is plainly "must not be null". The name `i0` gives no hint of that, and tooling that looks for well-known nullability annotations probably ignores it. The fix is to import androidx.annotation.NonNull and use it in those same positions.

I could drop the annotations entirely. But then I lose documentation that is accurate, and lint loses the chance to flag null arguments. So swapping in the recognised annotation is the better choice. I leave defValue and value unannotated, as they are today, because nothing there promises non-null. The method bodies stay as they are, including the key that comes from the class's full name and the chained query calls with unclear names such as M and b. Retyping those is a separate step.

The same `d.b.i0` import turns up in other classes, for example SocketClient, OaidHelper, UserInfo (which also uses `j0`, read as nullable) and several activities. Those should move to NonNull and Nullable together, so no reference to the old annotation is left behind. I also still need to check that the androidx.annotation dependency reaches this module. A plain build of every affected module is the main check, together with a search for leftover `d.b.i0` imports. Because annotations do not affect runtime, the existing put, get and remove round-trip behaviour should pass unchanged.